Across the app, toast calls pass a bare 0 as the duration, and at least one async task is started with an explicit empty Void array. That is hard to read and easy to get wrong. The calls should state their intent through the platform's named values and the plain call form, while behaving exactly as before.

Right now the nickname confirm handler calls AppPrefs.showToast with a literal 0 for the duration. It then starts the ApiGetTask with execute(new Void[0]). The same bare 0 appears in the WeChat, QQ-share, SMS-code, redeem-code and share callbacks. A reader has to know that 0 means a short toast. Passing Toast.LENGTH_SHORT says the same thing by name, and its value is 0, so behaviour stays the same. I only need to add the android.widget.Toast import in each file I touch.

For the task, execute is a varargs method. Calling it with no arguments builds the same empty array, so execute() is equivalent and reads cleanly. I'm not adding a new helper or a default overload. A plain constant swap keeps each call site explicit and the change mechanical. Nothing here changes logic, so the useful check is that the message texts are unchanged and that every call still shows a short toast.